Bitmap density throughout the smartwatch image code is written as the bare number 160. It appears in setDensity calls and in the inDensity/inTargetDensity decode options across several image factories and the PNG decoder. Readers have to know that 160 means Android's baseline medium density. The intent should be stated in the code, with no change in rendering.

In NewmanWidgetBitmap the constructor creates an ARGB_8888 bitmap and tags it with density 160. It also builds mBitmapOptions with inDensity and inTargetDensity both set to 160 and inScaled off. That way the decoded frames land on the canvas at their stored pixel size, whatever the device density. The same literal is repeated in NewmanImageFactory, PngDecoder, and the no-events, notification, text-widget and standby factories. Nothing is broken, but the number carries meaning only through comments. It is also easy to mistype one copy and bring back density scaling.

I'm swapping every literal for DisplayMetrics.DENSITY_DEFAULT, which is the platform's medium-density baseline of 160. That choice keeps behaviour identical. I'm not adding a shared app constant, because the platform one already names the concept and every file just needs an extra import. The comment above setDensity in NewmanWidgetBitmap should now say "the default density" instead of quoting 160. The remaining files not yet touched still need a look for stray 160s. A test should check that decoded frames and the created bitmaps keep their raw pixel dimensions and report density DENSITY_DEFAULT on a non-mdpi configuration.